The home fragment still calls the version-upgrade endpoint through a hard-coded server address instead of the shared network configuration. After loading the grouped goods data it also never refreshes the goods views, so newly fetched goods don't appear. Both should be fixed.

In IndexFragment the upgrade check posts version_code and target to a literal URL string. MainActivity is moving its cart-list URL onto an AppClient constant, so this fragment should follow the same pattern and read AppClient.UPDATA_VERSION_INFO. That way the server address lives in one place. The constant's value probably matches the old literal, including its trailing "?"; I still need to confirm that, because OkHttpUtils.post() sends the params in the body.

In the grouped-goods callback, a successful parse only stores the banner string in preferences and calls initBanner() inside the inner condition. Nothing passes indexGoodsGroupingBean.getData() to the views. I'll call updateView with it after that inner block, still inside the success branch, so the goods refresh even when the banner branch is skipped. I need to check that updateView handles null or empty data. A test should confirm the goods list renders after a successful response and that the upgrade request hits the configured URL.